The UI library keeps two separate types for the label-versus-content placement setting, with the same constants such as TEXT_C_VIEW_L and TEXT_L_VIEW_L. Screens use whichever one they happen to pick. There should be a single placement type that every panel shares. Separately, the one-value edge setting should use the general integer option type, so that screens like MessageDeleteScreen stop carrying names that are being retired.

In MessageDeleteScreen's initializer block, the local for label placement is declared as LabelAlign.TEXT_C_VIEW_L, and edge is built with EdgeSize.of(0). FilterPanel passes TextViewAlign.TEXT_L_VIEW_L into its ListStyleSpec. Two enum-like types describe the same text/view placement and use the same constant naming, so the duplication probably exists only because each was named on its own. I'm folding them into LabelPosition. The constant names stay the same, so each call site needs only its type name swapped. EdgeSize here wraps a single value and is moving to IntOption.of, called with the same 0 argument.

Every other reference to LabelAlign, TextViewAlign and EdgeSize still has to be found and updated, including the consumers that receive labelState and edge. I also need to check that IntOption is accepted wherever edge ends up being passed. There is no behaviour change here, so the main check is that everything compiles. A test could confirm that a label with TEXT_C_VIEW_L still lays out as it did before.